Detecting running FlexNet license managers adds FLEXlm ports to the configuration only in memory. The service restarted after detection reads the configuration from disk, so it never sees the detected ports. Detection should leave them saved so the restarted service picks them up.

Right now `Detect` reports progress, walks the running FlexNet license managers, and adds a port for each one not yet configured, with its license files, vendor and debug log. It then reports how many ports it added and returns. Nothing writes the result to disk. The restarted service reads the config file, not this in-memory object, so the detected ports are lost unless something else happens to call `SaveToFile`. I'd rather not depend on every caller remembering that. I'll have `Detect` call `SaveToFile` itself once the loop and the final progress message are done, and update the Javadoc to say the config is saved so the restarted service can read it.

`Detect` doesn't declare `IOException`, and changing its signature would ripple through its callers. So I'll catch the exception from `SaveToFile` and log it with `logger.error`, and detection itself still completes. The save also runs when no port was added, which is harmless. A test should run `Detect`, load the file again, and find the added ports there. It should also check that a failing save is logged rather than thrown.